The TokenFactory in app.factories3 and its sibling factories implement the unclear types RA.d_2 and hold RA.h_2 providers instead of Dagger's own factory and provider types. These factories should use dagger.internal.Factory and dagger.internal.Provider so they are readable and match the rest of the dependency-injection code.

Today TokenFactory implements d_2 and stores its tokenSourceProvider as an h_2, taking one in both the constructor and the static create method. The names RA.d_2 and RA.h_2 are unclear and tell a reader nothing. Other factories in the project use them the same way, and one of them calls g_2.e on a module result where Preconditions.checkNotNullFromProvides is meant. So d_2 probably corresponds to Dagger's Factory and h_2 to Provider. I'm swapping the two imports, the implements clause, the field type and both parameter types. The raw, unparameterized form stays as it is, because reworking generics is a separate job.

I'm not using a project-wide alias or keeping RA around as a shim, because that would leave the unclear names in place. The same swap has to go into MapFactory, SearchFactory, AddressFactory, OrderFactory and the other factory classes. For classes that use fully qualified RA.d_2 or RA.h_2, I'll replace the qualified name. After that I still need to check whether anything else imports RA. A build of the component, with a test that resolves the token binding through TokenFactory.create, should show the wiring is unchanged.